The structured-reply test in the message cells tests is flaky. It assumes the reply is the last body the fake backend receives, but a read-mark request can arrive after it. The test should find the reply's body wherever it falls, so it stops failing at random.

Right now, after the "Yes" reply appears as the second ChatAdapter message, the test waits until the newest entry in backend.bodies has "in_reply_to_uuid". It then checks that entry's "structured_reply_uuid" is "b1" and its "in_reply_to_uuid" is "t1". The read mark probably posts its own body too, and that body can land after the reply's. When it does, the newest entry never has the key, and the wait fails even though the reply went out correctly.

Rather than pinning the order, I'll scan every recorded body inside the waitFor and keep the one that has "in_reply_to_uuid". Because waitFor takes a lambda, the match goes in a one-element array, and the wait ends once it's set. Forcing the read mark to come first would couple the test to timing it shouldn't care about. The two assertions stay the same. The test should still show that the reply's body carries both uuids, whatever comes before or after it.